The cancel-guard confirmation handler, like several other request call sites, chains the observable through single-letter methods named `b`. It is unclear what each step does. The chain should read as ordinary RxJava, so readers can tell that the response is handled and then subscribed to.

When confirm is pressed and PatchProxy does not intercept, the handler calls GuardApi.cancelGuard with userInfo.uid. It chains `.b(response -> handleCancelResponse(...))` and then `.b(new DefaultSubscriber(...))`. Both steps share one name, so you can only guess from the argument types that the first is a per-item side effect and the second is the subscription. I'll rename them to doOnNext and subscribe. That matches the standard rx.Observable API that the lambda and DefaultSubscriber arguments imply. I'm choosing it over a wrapper or helper because the other call sites need the same mapping: BlackListActivity, MyGuardItemModel, EditTopicActivity, SquareView and MultiRingoneActivity, where `a` likewise becomes observeOn and doOnError, and one `b` becomes subscribeOn.

Behaviour should stay the same. The uid key, the handleCancelResponse call and the logging tag are all unchanged, and userInfo must still be non-null on confirm. The main check is that the observable type returned by GuardApi.cancelGuard really exposes doOnNext and subscribe and compiles against them. A test should pin down that confirming triggers exactly one cancelGuard request and that handleCancelResponse receives the response.